Several methods on the hero have names that say nothing true about what they do. The one that adds equipment totals to the stats is named as if it rolled a critical hit. The one that clamps current values to their maxima is named as if it played a sound. The pair that applies the skill-level bonus is named after equipment. The one that charges gold is named after stamina. The trap enemy's two state handlers reuse the same misleading names. This makes the stat bookkeeping hard to follow and easy to misuse. Every such method should be named for what it actually does, and behaviour should stay exactly as it is.

In Hero, `rollCrit` calls `computeStats`, adds the 37 bonus values into `stats`, then calls `playMoveSound` and `updateTier`. Its own doc comment already says it adds the equipped-item totals and must pair with `removeStats`. `playMoveSound` clamps `stats[5]` and `stats[6]` to `stats[7]` and `stats[8]`. `updateTier` maps `stats[4]` onto `stats[3]` in bands. `addEquipBonus` and `removeEquipBonus` call `computeEquipStats`, and that reads the first table in `GameTables` starting at column 5. `upgrade` brackets a skill-level increment with exactly that pair, and the reset routine brackets its level reset the same way. So the bonus comes from skill levels, not equipment. `reduceStamina` subtracts from `stats[12]` and floors it at 0. InventoryScreen calls it to pay a shop cost and a refine cost, so it is really spending money.

The root problem is naming, and it causes real confusion. The equipment/skill mix-up is the worst part: a reader sees "equip" twice and can easily pair the wrong add and remove. The doc comments were already right, and the names contradicted them. I'm renaming to match the comments. `rollCrit` becomes `addStats`, `playMoveSound` becomes `clampToMaxima`, and `updateTier` becomes `updateSpeed`, since `stats[3]` is probably the speed value. The skill trio becomes `addSkillBonus`, `removeSkillBonus` and `computeSkillBonus`. `reduceStamina` becomes `spendMoney`. I'll also fix the stale mention of `rollCrit` in the `removeStats` doc, and the reset comment that calls it the equipment bonus.

I considered keeping the old names as thin delegating aliases. That would leave two names for each operation, and the misleading one would still turn up in searches. Every caller is inside the project, so a straight rename with all call sites updated is simpler.

Beyond Hero, InventoryScreen calls the clamp after bumping `stats[20]`/`stats[7]` and `stats[19]`/`stats[8]`, and it calls the money method in two purchase paths. Those call sites move to the new names. EnemyAi has its own private `rollCrit` and `playMoveSound`, unrelated to Hero's: for type 28 they advance `stateTimer` and flip between state 0 and state 5, with state 5 attacking on hit frames. Leaving them would keep the same confusing names alive in searches. They become `tickTrapIdle` and `tickTrapStrike`, and the switch that calls them is updated. I still need to check for any reflective or string-based lookups of the old names, though I expect none.

This is a pure rename, so no logic, loop bound or call order changes. `addStats` and `removeStats` still clamp before updating speed, and the skill pair still skips the clamp. `addSkillBonus` loops to 37 while `removeSkillBonus` loops to `stats.length`. I'm deliberately leaving that mismatch alone here and flagging it for a separate look, so this change stays behaviour-neutral.

Tests should pin down behaviour, not names. Equipping and then unequipping an item should return `stats` to its starting values. Raising `stats[7]` or `stats[8]` and then lowering them should clamp `stats[5]` and `stats[6]`. The speed mapping should give 5 below 20, 9 at 45, and 13 at 80 or above. `upgrade` should change the relevant stat by exactly the skill delta. Spending more money than `stats[12]` holds should leave it at 0. The type-28 enemy should switch state only once `stateTimer` exceeds 15.